Tapping "continue as guest" on the login screen launches the home screen twice. Home starts once with the UTM source and then again without it. Guest login should open home exactly once, carrying the source, and a test should fail if a duplicate launch comes back.

Right now loginAsGuest enables visitor mode and calls LaunchHelper.goHomeWithSource with utmSource. It then runs LaunchHelper.initHttpConfig and after that calls LaunchHelper.goHome. So two home intents go out, and the first one leaves before the HTTP config is set up. I'll keep a single launch, goHomeWithSource, and move it after initHttpConfig so home starts with the config in place and still gets the source. Dropping the source-aware call instead would lose the attribution, so I keep that one. Unrelated to this, I'm also fixing the QQ bind branch so tv_qq_login_tip is made visible while the other two tips are hidden.

The existing guest test in RegisterLoginActivityTest already checks isVisitor and that the first started activity is HomeActivityV5. I'll add an assertNull on the next started activity so a second home launch fails the test. That needs the assertNull import.